In the other-user video list, the like state gets tangled. When a like is toggled with the button, or through the path that calls click.thumb, the adapter writes its like flag onto a static field of a different adapter, AttentionDetailAdapter. Its own isThumb flag is never updated there. Separately, a recycled row can keep the thumb_focus image from an earlier item and show it over the background. The liked/unliked display and state in this list should reflect only this list's videos and not depend on or disturb another screen.

Right now OtherVidoeAdapter keeps its own isThumb flag, and onBindViewHolder sets it from item.getIsLike() alongside the background resource. The like button handler changes the video's isLike and likeNum, swaps the background between dx_00000 and the animation, and then sets AttentionDetailAdapter.isThumb. It does not touch its own field. The path that calls click.thumb(position) also sets AttentionDetailAdapter.isThumb = true, and it uses setImageResource(thumb_focus) while every other path uses setBackgroundResource. So this adapter's flag goes stale after a tap, and the attention-detail screen gets state from a list it has nothing to do with.

I'll point all three assignments at this class's own isThumb and drop the AttentionDetailAdapter import. Then nothing in this class refers to that adapter. Whether AttentionDetailAdapter depended on being written from here still needs a look, but sharing a static flag between two lists is probably the bug itself. I'll keep isThumb as an adapter-level field. I won't turn it into per-item state here, because the item already carries isLike and the bind code already reads from it.

For the image/background mismatch, I won't rewrite that path to use the background. Instead I'll clear the foreground drawable with setImageDrawable(null) at bind time, just before the background is chosen. That way a recycled ViewHolder can't carry a thumb_focus image onto an item that isn't liked, and the background alone reflects isLike. A test should cover three things. A tap toggles this adapter's isThumb and leaves AttentionDetailAdapter.isThumb alone. A row that took the click.thumb path, once rebound to an unliked item, shows only the dx_00000 background. The likeNum clamp at 0 still holds when unliking.